The hamburger (sliding pane) section list needs to show up-to-date information about offline entries that are still waiting to be synced. Right now this layout has no way of its own to ask the dashboard to re-read those pending entries. Reading them from local storage on the main thread would risk stalling the menu while it draws. The wanted outcome is that the layout can trigger a refresh of the dashboard's offline-entry data, with the read done in the background and the result delivered to whatever observes it.

The dashboard's ApplicationDashboardViewModel already holds an offlineEntryLiveData. ApplicationDashboardUtil.getOfflineEntriesDetails can produce the details of the entries still to be synced, given the Application. What I lack in SectionListHamburgerLayoutConstructor is a tidy way to refresh that LiveData from here. That read probably goes to local storage, so I don't want it on the main thread.

I'll add a small private extension on ApplicationDashboardViewModel at the bottom of this file. It launches in viewModelScope on Dispatchers.IO, calls the util with getApplication<Application>(), and hands the result to offlineEntryLiveData. Because the work runs off the main thread, it has to use postValue rather than setValue. Tying the job to viewModelScope means it lives as long as the view model, not the layout object, and it is cancelled when the view model is cleared. I keep it private and file-local rather than adding a member to the view model, since only this layout needs it for now. Calling the util inline from the layout would be simpler but would block the UI thread.

One edge case: postValue coalesces, so if two refreshes land close together, observers may only see the latest value. For a snapshot of pending entries that is acceptable. The new imports (viewModelScope, ApplicationDashboardUtil, Dispatchers, launch) go in alongside. The places in this file that should trigger the refresh still need a look so they call the helper. A test should check that, after the helper is called, offlineEntryLiveData receives exactly what getOfflineEntriesDetails returns, and that the read does not run on the main thread.